The month picker's select action holds its year, month, selection and visibility state as opaque u2.d1_2 and u2.y0_2 types, and reads the year through an unclear g() call. Anyone reading or changing the picker has to guess what these are. The action should be expressed in terms of the standard Compose runtime state types. This is part of a wider cleanup of the screens that share this state.

Today MonthSelectAction stores yearState as u2.d1_2 and the other three states as u2.y0_2. Its a() method builds a YearMonth from yearState.g() and the captured month, then hands monthState and selectionState to AccountScreens.selectMonth before hiding the picker. From how it is used, u2.d1_2 is an int-holding state and u2.y0_2 a general mutable state, so I am switching them to MutableIntState and MutableState and reading the year with getIntValue(). The behaviour stays the same. YearMonth.of still throws for months outside 1 to 12, and the picker is still hidden only after selectMonth returns, so a throw still leaves it open.

This is a type change, so every caller that builds MonthSelectAction must now pass the Compose types. The same holds for every holder of these states, such as the month-header section of SocialPageContent, WineScreenContent2's picker and DiaryLazyContent. They all need to change together, or the build breaks. AccountScreens.selectMonth probably takes u2.y0_2 parameters too, so it needs a look. A test should check that choosing a month applies YearMonth.of(year, month) from the int state and then clears pickerVisible, and that an invalid month throws and leaves pickerVisible unchanged.